Each model record class (ListItem, PacketEntry, DeltaPacket) repeats the same framing logic for self-sized records: a leading unsigned-short size that counts itself, then the body. I want that framing written once and shared, so the classes cannot drift apart and the format lives in one place.

Today ListItem's reader reads the unsigned short into info.size and info.length. It then allocates a byte array of max(0, size - 2), fills it with readFully, and wraps it in a DataInputStream to parse the fields. The writer does the reverse: it buffers the fields in a ByteArrayOutputStream, sets the size to bytes.size() + 2, writes it as a short, then copies the buffer out. PacketEntry and DeltaPacket have the identical code. Since the rule that the size includes its own two bytes is protocol knowledge, I'll put both halves in Protocol. That class already holds the link's field sizes and version.

The reading helper takes the size already read and returns the body stream. I'm deliberately leaving the readUnsignedShort in each caller, because each caller stores the value in its own fields. The writing helper returns the size so callers can assign size and length as they do now. Behaviour has to stay the same, including the max(0, …) clamp for sizes under 2. Once ByteArrayInputStream is no longer used, its import goes. A round-trip test of a DeltaPacket through write and read should confirm the bytes and size are unchanged.